CheckableItem no longer fits the reworked ActionVO base class, which no longer lets subclasses override the icon and color properties and instead reads the images from separate overridable ones. The item must work again, its icon must still follow the checked state, and checked should be a plain property.

Right now CheckableItem overrides iconRes and colorRes from ActionVO, with colorRes as a var. It keeps the checked state in a private field behind isChecked() and setChecked(). CheckableViewHolder sets colorRes from the checked state on every bind and then calls the base bind, so the base has to read the current colorRes, not a copy. The sibling items TitleItem and TitleIconItem move the same way. They keep iconRes and colorRes as their own constructor properties, still pass them to the ActionVO constructor, and override imageRes and secondaryImageRes.

I'll do the same here. I'll make imageRes and secondaryImageRes getters over iconRes and colorRes. Storing a value at construction would freeze the unchecked icon, because colorRes changes after the item is built. I'll also turn checked into a public var isChecked. Java callers still get isChecked()/setChecked(), but Kotlin callers must switch to property access. The holder already does that, and any other Kotlin callers still need a look. A test should check two things. A new item reports the unchecked drawable as secondaryImageRes. After setting isChecked and binding, it reports the check drawable.